The account test class only exercises the SMS login path and returning to the main screen. Registration, the user agreement page, password login, finding a lost password, and the older LoginActivity flow with its forget-secret SMS login have no end-to-end coverage against the test server. I want Robolectric tests for each of these flows, driven the way a user would. Each test should check the outcome on the backend: the right user is logged in, a password actually changes, and wrong passwords surface the server's own message. Then regressions in these screens get caught.

Right now AccountJobsTest drives SmsLoginActivity and checks that the main activity is reached and shows "小张" when it is relaunched single-task. It already has helpers in AppTestBase such as await, get, post, shadowOf and server.lastSmsCode, and a local type helper that fills an EditText. The other account screens have no tests. These are NewRegisterActivityActivity with RegidterDocActivity, PasswordLoginActivity, FindPasswordActivity, LoginActivity and ForgetSecretActivity. The class names look misspelled, but they are the real ones, so I reference them as they are.

Every flow has the same shape: click something, then check that a specific activity was started, then build that activity. So I'll add a small generic helper, next. It reads getNextStartedActivity from the shadow, asserts the component class name, and builds the target with that same intent through setup(). I could just build the target activity directly. That would skip checking the navigation and would drop any extras the caller passes. The second helper, userInfo, fetches /port/user/info with the locally stored token. That lets each test assert who is logged in from the server's point of view, not from UI text.

Registration goes from the SMS login screen's register link to the agreement page. The agreement is rendered with loadDataWithBaseURL, so I compare the WebView's last loaded data with the content from /port/document/user_register. I wait for it to be non-null first, because the load is asynchronous. After that I fill in the phone, request a code, read it back from the server, set a password and submit. Then I wait for the activity to finish. To be sure the password was really stored, I log in through /port/login/user with that password and expect code 200.

For password login I set up a fresh user over the API, using sendSms and then userSms with type=1. A wrong password must show the toast "密码错误", which is the server's message. The right password must finish the activity. I also assert that the jpush alias in shared preferences equals readTokenId, since login probably registers the push alias. Finding a password uses the seeded user 13800000004. After the reset the nickname must still be "李阿姨". The new password must return 200, and the old "123456" must now return "密码错误".

The LoginActivity test covers a wrong and then a correct password for 13800000003, and checks that MainActivity is started next. It then checks that the register link opens NewRegisterActivityActivity. Last, forget-secret goes through an SMS login for 13800000001 and must end up as "李老板". There are a few edge cases. Toasts are read as the latest toast, so I wait on the exact text. SMS codes come from the server after an async request, so I poll for them. Registration uses new numbers, 13900000009 and 13900000008, so the seeded users stay untouched for the other tests. The find-password test does change the password of a seeded user. That only holds up if the server state is reset per test, which I still need to confirm in AppTestBase.

The tests need imports for WebView and the six activity classes. No production code changes. I also need to check the view ids I rely on against the layouts: register_tv, doc_ll, webview, phone_et, code_tv, code_et, password_et, login_tv, password_tv, findpassword_tv, username_et, login_iv, forgetsecret_tv and verify_iv.